This adapter's add-condition button setup no longer builds against the current helpers. The label assignment and the theme-colour lookup use call forms that no longer match. They need to build again, with the same text, gravity, enabled state and colours as before.

When the holder binds, the add-condition block assigns the label through a Kotlin `text =` property on `layoutAddEffective`. It resolves the colour by calling `getAttrColor(holder.itemView.context, textColor)` as a free function. The colour lookup is probably now an extension on `Context`, because another adapter is moving to `context.getAttrColor(attr)` in the same way. The custom view behind `layoutAddEffective` probably offers only a `setText` method and no matching getter, so the property syntax doesn't resolve. I will call `setText(...)` directly and use the extension form. That matches how the rest of the codebase is being updated. Adding a wrapper to keep the old call shape would leave two styles in use.

The logic itself doesn't change. `isEnabled` is still `!subTriggerIsManual`. The colour is still `colorStateDisabled` when the trigger is manual and `colorPrimary` otherwise, and the gravity is still `Gravity.CENTER`. The sibling adapters, the edit activity and the ability fragment need matching call-site updates, and I'll check that they compile too. A test should bind a row with a manual and a non-manual sub-trigger. It should confirm the add-condition text and check the enabled state and colour in each case.